The KPI tile builder measures its label, value and unit text views with a bare 0 as the width spec. A reader sees this as "measure at zero width," which conflicts with the comment saying both specs are UNSPECIFIED. The call should plainly state that both dimensions are unconstrained, so the height logic is clear and harder to break by mistake.

Each of the three TextViews is measured right after it is added to the kpi layout. The code then adds its measured height to a running total, with 20 px of spacing after the label, and uses Math.max(KPI_HEIGHT, height) for the layout params. The width argument is a literal 0, while the comment says both specs are UNSPECIFIED. As far as I know, View.MeasureSpec.UNSPECIFIED is zero in mode bits with size zero. If so, the runtime result is probably identical and the real issue is the misleading literal. Someone could "fix" it into an EXACTLY spec and squeeze the text into wrapping or zero width.

I will pass View.MeasureSpec.UNSPECIFIED for the width in all three calls, so they match the comment and each other. I won't build a spec with makeMeasureSpec(KPI_WIDTH, AT_MOST). That would let long labels wrap and change the computed heights, which is a behavioral change beyond this task. A test should check that the tile height for a single-line label, value and unit stays the same as before. It should also check that the height never falls below KPI_HEIGHT.